On the no-username login screen, after asking for a code for one number and then for a different number, logging in uses the account name from the first reply. A failed send also opens a stuck "发送中..." spinner instead of showing the server's message. Both should behave correctly.

In the send-code reply handler, `username` is only ever set, inside the branch where the reply carries a phone, to `msg`. Nothing clears it. So a later reply for another number that carries no phone leaves the old account name in place, and login then probably submits it. I reset `username` to null at the start of each reply, so only the current reply can supply a name. The error case is also wrong: when `msg` is non-empty, lacks `SEND_MSG_SUCCESS`, and there is no phone, the handler opens a new `LoadingDialog` "发送中...". That gives the user a spinner nobody dismisses and hides the reason. It should toast `msg`.

The `else if` calls `msg.contains` without checking for null. A reply with neither phone nor msg would crash there, so I guard it. A test should send a code for an ID number, then for a second phone number, log in with the second code, and assert that the saved name is the second account's ("lisi").